When a test class runs several Robolectric tests, the data manager singleton keeps the first test's context and stored preferences. Later tests then see stale login or data state. Each test should be able to begin as though the app had just launched.

AppDriver already drives the login screen through to HomeActivity for tests. GDDataManager, though, is a process-wide singleton held in a static `instance` field. Robolectric builds a new Application for every test, but the JVM and its statics stay alive between tests. So the manager probably keeps the first test's Application and SharedPreferences. Anything the first test wrote, such as a logged-in session, carries into the next test.

I want a helper that a test class can call before each test. It clears the `instance` field and then calls GDDataManager.init with RuntimeEnvironment.getApplication(). Resetting the field by reflection keeps test-only hooks out of production code. The cost is that renaming the field would break the helper, so I fail loudly with an AssertionError instead of swallowing the error. I still need to check that init does not refuse when `instance` is null, and that RuntimeEnvironment is imported in this file. A good test logs in during one test and then, in a second test after freshStart, confirms the app starts logged out at LoginActivity.